The app's screens check user roles by comparing the user type against bare integers such as 2, 4 and 9. This makes the code hard to read, and the meaning of each number is only explained in nearby comments. In the add-case-comment screen, the involved-entity role is tested as the literal 4 in three places. Every role check should refer to the role by a meaningful name so readers can follow it and a role value can be changed in one place. Behaviour must stay exactly the same.

AddCaseCommentActivity reads viewModel.getUserType() three times and compares it to 4. The first check hides the radio group and the type view for that user. The second lets that user skip the "select comment type" snackbar when spinner position 0 is selected. The third decides whether setCommentType gets the spinner position minus one. In all three, 4 means the involved-entity role. LoginActivity sends type 4 to InvolvedEntityActivity, which confirms that meaning. Other activities use the same numbers for head, duty, director and other roles, so I am giving each role a named constant in AppConstants and using it everywhere.

A shared constants class fits better than a per-activity constant. The same values are used across ActionPlanActivity, TasksListActivity, TaskActivity, LoginActivity, CaseActivity and this file. Local copies would drift apart. I considered an enum, but getUserType() returns a plain int from the model, so an enum would mean converting values at every call site. That refactor is much larger than renaming the literals. In this file the only new code is the AppConstants import and USER_INVOLVED_TYPE in place of 4.

The key risk is a constant whose value is not 4. Then the type-4 user would suddenly see the spinner and have to pick a type, and other users could lose it. I will confirm that USER_INVOLVED_TYPE equals 4 in AppConstants and check the other role values against the login routing. The comments still say "type 4", which remains correct. A useful test mocks getUserType() to return the constant and checks that the spinner is hidden and no comment type is set. A second test uses another type and checks that position 0 is still rejected.